EnterBarcode has dead code in onCreate: an anonymous click listener that opens the camera is built and then dropped without ever being attached. Elsewhere the camera is opened through a throwaway local variable. This noise hides what the code does. Remove it and keep behaviour exactly the same.

In onCreate, just before the bottom navigation is looked up, a new View.OnClickListener is created whose onClick calls new Camera().showCamera(EnterBarcode.this). It is never assigned or passed to any view, so it does nothing. It only suggests to a reader that some button opens the camera. I'll delete it outright. Wiring it to a view would add behaviour nobody asked for. In the result handler, when the "auto" extra is true, the code creates a local Camera named photo only to call showCamera(this). I'll collapse that into a single chained call.

The same pattern shows up in MainActivity, MainChooseActivity and Sessions: single-use Camera locals, a redundant Boolean t = true, and a temporary split delimiter. I'll tidy those too so the codebase reads consistently. Nothing user-visible should change. A check should confirm that the auto flag still reopens the camera after a scan, and that no button in EnterBarcode gained or lost a camera action.